Several Robolectric test classes each carry their own copy of the same depth-first search over a view tree that returns the first view matching some condition. These include the insurance/accident jobs test, the car fee jobs test and the car jobs test. The copies differ only in the condition they check, so any fix or change has to be made in several places, and the copies can drift apart. The tests should share one view-tree search alongside the existing screen-reporting helpers. Each test keeps exactly the matching rules it uses today, so no test changes behaviour.

Today InsuranceAndAccidentJobsTest has a private static find(View, Predicate<View>). It tests the root, then recurses through ViewGroup children in index order and returns the first hit or null. The test uses it in withText, in the Wait.idleUntil poll for the "奥迪" row, and in dial to locate the phone button by id and tag. CarFeeJobsTest hard-codes the same recursion with a shown TextView text match. CarJobsTest's withText does it again with a VISIBLE TextView text match. The traversal is the same in all three; only the predicate differs.

The natural home is Screens, which already walks the tree with collect to gather texts. I'll add a public static find(View root, Predicate<View> p) there, with the same depth-first, root-first, first-match-wins order as the existing private version. I'll use a generic predicate rather than a text-only search because the insurance test matches on id plus tag, not just text. CarFeeJobsTest and CarJobsTest can keep their own method names and signatures as thin wrappers. That leaves their call sites alone. Screens will need the java.util.function.Predicate import, and the test classes can drop their ViewGroup imports. The insurance test also drops its Predicate import.

The edge cases are about preserving each caller's predicate exactly. CarFeeJobsTest checks isShown(), which also considers ancestors. CarJobsTest checks getVisibility() == View.VISIBLE on the view itself. These are not the same, so I must not merge them into one visibility rule. The insurance test uses contentEquals on the CharSequence, while the others call toString().equals; I'll keep each as it is. Order matters too: the first match in child-index order must stay the one returned, because the "奥迪" step takes the parent of the view withText finds and clicks it.

No new test is strictly needed. The existing tests pin the behaviour, and they should pass unchanged, which shows the shared search finds the same views as before. I should also check whether other test classes still carry similar private tree walks that could use Screens.find, but I'll leave them as they are unless they are plainly the same.